The player-manager flag that marks background playback is called "looping," which reads like a repeat setting. That misleads anyone reading the service, the activities, the sleep timer and the tests, and invites confusion with the real repeat mode. The flag should be named for what it means, background playback, everywhere it is read or set, with behaviour unchanged.

In PlaybackService the flag is cleared when the user taps the notification action, cleared and followed by a player release on teardown when the user did not stop playback from the notification, and cleared again before the last play is saved on exit. The activities set it to true only when they hand playback to the bound service. They read it to decide whether to skip pausing and releasing, whether to broadcast exit or update_play, and whether to refresh the service's playback state. SleepCountDownTimer and PlaybackListenerImpl read it too. None of this has anything to do with looping. The name probably just sits beside getRepeatMode and is easy to mistake for it.

I am renaming the accessor pair to isBackgroundPlayback and setBackgroundPlayback in PlayerManager and updating every caller. That includes the comment in the service's teardown and the test setups that reset the flag alongside setInFloatingWindow(false). Leaving the old names in place as aliases would keep the confusion, so I replace them outright. Other callers may exist beyond the ones I know of, so I need to search the project to be sure none still calls the old names. This is a pure rename, and the existing tests should pass unchanged apart from the reset calls in their setup.